The product pages in the Plus shopping mall (for example the renewal page) load in a shared web page fragment that accepts every kind of mixed http/https content and lets the page read local files. The product pages should refuse mixed-in scripts and local file access but keep showing their product pictures, including ones served over plain http. A test should confirm these settings.

Right now WebPageFragment sets up its WebView with setAllowFileAccess(true) in two places and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, with blockNetworkImage false. I need to turn file access off in both places. If I change only one, the later call still decides the value. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious stricter choice. But product pictures probably still come over http in places, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads passive content like images while refusing mixed scripts. blockNetworkImage stays false so pictures still load.

The fragment is shared, so every screen that hosts it gets these settings. I still need to check whether any of them loads local pages through file URLs, because those would stop working. For the test, I'll extend PlusShoppingMallImproveShopNumActivityTest. It will open PlusShoppingMallToRenewActivity, find the "webViewFragment" tag, cast it to WebPageFragment, and read mBinding.webView.settings. It should check that the mixed content mode is compatibility mode, that allowFileAccess is false, and that blockNetworkImage is false. That way a later change to any of the three gets caught.